When a photo's files are replaced, the old file rows are deleted while the photo record still points at them, before its own update runs. Old files should be removed only after the photo refers to the new ones, so no stored state references deleted files.

Right now, inside the replacement block, UpdatePhotoFilesUseCase inserts the three new file rows from saveResult and then immediately deletes the old original, preview and small rows by uuid. Only after that, and after the raw entities and availability corrections are cleared, does it build the copied photo and call photoRepo.update. For that window the photo row still refers to files that no longer exist. If a foreign key exists, the delete may fail or cascade. If something reads the photo in between, it sees dangling references. The right order is insert new, repoint the photo, then drop old.

I'm moving the old-file deletion into the also block right after photoRepo.update(it), still working off the original photo's files, since those are the uuids to remove. The other cleanup of rawEntityRepo and availabilityCorrectionRepo stays where it is. The upload scheduling afterwards is untouched. A test should check that update happens before deleteByUuid for each of the three old uuids, and that the new files are never deleted.